The private helper in SyLoginUtils that builds the one-key login auth page layout is named getCConfig. The stray "C" makes the name unclear and misleading. It should get a plain, descriptive name so the login flow reads cleanly. Behaviour must not change.

SyLoginUtils has a private function, getCConfig(context), that builds the ShanYanUIConfig for the auth page. It sets up the button background drawable, the color and the custom view layout. The login entry point blanks the "token" param on EasyConfig, calls getCConfig(activity), passes the result to OneKeyLoginManager.setAuthThemeConfig, and then opens the login auth. The extra "C" in the name does not mean anything clear, so I'm renaming the function to getConfig.

The function is private, so callers can only be inside this class. The call site in the login method is the one I know needs updating. I should still search the class for any other reference before finishing. Nothing in the body, the KDoc or the layout offsets changes. There is no behaviour to test beyond the existing code compiling and the auth page looking the same as before.